Subscribers for the online-player feature reach the view through their presenter, but they must cast it to OnlinePlayerContract.OnlinePlayerView before each call. The presenter's view should already carry that type, so callbacks can call it directly and type mismatches surface when compiling, not at runtime.

Right now OnlinePlayerSubscriber's onNext and onFailure, and UserFollowSubscriber's onSuccess, reach the view through presenter.view and cast it to OnlinePlayerContract.OnlinePlayerView. The casts suggest the presenter's view field is typed too loosely, probably as a generic base view type, so every caller has to assert the concrete type. That is noisy and defers mistakes to a ClassCastException. I could keep the casts, or add a typed accessor on the presenter. Instead I want the presenter to expose view as OnlinePlayerView, likely by parameterising its base with the contract's view type. Then the subscribers can call showOnlinePlayers and showFollowUser directly.

The presenter and its base class still need a look so the field is typed that way. Any other subscribers that cast presenter.view should drop their casts too. Behaviour stays the same: onFailure still calls super.onFailure first, then shows a null list for this.index. A test should check that success passes the list through and failure passes null, with the same index.